The data table's sticky first column misbehaves in several lifecycle cases. After the adapter is cleared, the view still keeps the old adapter. Turning sticky mode off still leaves the sticky column populated. The sticky view keeps its old bounds when it should not be visible. The orientation listener keeps running after the view leaves the window. These should be consistent and free of leaks.

In onLayout, mStickyView is laid out only inside one branch and gets no layout otherwise. So when that branch does not apply, it keeps whatever bounds it had last time and can keep drawing stale content over the table. I will give it empty bounds, 0,0,0,0, in that case. In the setter for sticky mode, the current code hands mAdapter to mStickyView no matter what, so disabling sticky mode still fills the sticky list. It should get the adapter only when mStickyMode is true, and null otherwise. I could hide the sticky view with visibility instead, but detaching the adapter also stops it from binding rows for nothing. When setAdapter receives null, the view and the sticky list are cleared, but the mAdapter field still points to the old adapter. A later call to the sticky-mode setter would then reattach that stale adapter, so the field has to be nulled as well.

mOrientationListener needs to follow the window lifecycle. I will enable it in onAttachedToWindow through setOrientationListener and disable it in onDetachedFromWindow, with a null check in case it was never created. I should check that setOrientationListener does not create a second listener when a view is reattached. Tests should cover these cases. Setting a null adapter and then toggling sticky mode must leave both lists empty. Turning sticky mode off must remove the sticky adapter. Detaching the view must disable the listener.